The project list view model keeps the user's selected categories as a loosely typed list of nullable objects. Anything that reads them has to cast each entry, and a wrong entry only fails at runtime. The selection should be typed as category data so that misuse is caught at compile time.

Today ProjectListViewModel declares selectedItems as MutableList<Any?>. Any code that assigns it or reads it back sees untyped entries, so each reader has to cast. Those entries are presumably the category data models from the category details response. I want the property to be List<CategoryDataModel>, importing that model from the categorydetails response package. Using an Any-typed list with casts at the point of use, the way some adapters here take List<*>, would keep the runtime failure mode I am trying to remove.

Switching from a MutableList to a read-only List means callers can no longer add to or remove from it in place. Each caller has to build a list and assign it, since the property stays a var with an empty default. Every reader and writer of selectedItems probably needs a look, in particular any that add nulls or non-category objects, because those will now fail to compile. A test should check that assigning a list of CategoryDataModel and reading it back keeps the entries and their order.